The query class for keyword suggestions, along with its sibling query classes, is written against types with unclear, meaningless names such as T_2, b_2, M_2, q_2, y_2 and g_2. It does not build or read cleanly against the Apollo Kotlin 3 runtime API that the rest of the app expects. Please make this query speak the standard Apollo runtime types for the operation, its adapter, the root field, scalar adapters and the JSON writer. It should keep exactly the same behaviour: the same id, variables serialization, root field and Data shape. That way it can be maintained, and it is consistent with the other queries.

Right now SuggestionsQuery implements T_2<Data>. adapter() returns a b_2<Data> built as an M_2 that wraps SuggestionsQuery_ResponseAdapter.Data.INSTANCE with false. serializeVariables takes a g_2 writer and a y_2 scalar-adapter holder and forwards them to the variables adapter. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), then .d(...) and .c(). Data implements O_2.a_2. None of these names say what they are. Reading the call sites, they map one-to-one onto Apollo's Query, Adapter, ObjectAdapter, CompiledField with its Builder, CustomScalarAdapters, JsonWriter and Query.Data. The builder's two calls are selections and build. That mapping is the whole need.

I'm choosing a straight type-for-type rename rather than rewriting the class around some other abstraction. The sibling queries (TextPagesDocumentQuery, FetchProductDetailsQuery, FetchVisualRecommendedProductsQuery) are being moved the same way, so every operation class keeps the same shape. The id, document, name, equals, hashCode and toString logic stays untouched. The memoized $toString field in Data keeps its documented caveat about changes made after the first call.

The one signature change is that serializeVariables now declares throws IOException. Apollo's JsonWriter methods probably declare it, so the forwarding call to SuggestionsQuery_VariablesAdapter.INSTANCE.toJson would not compile without it. Any caller that invokes serializeVariables directly would then need to handle the exception, so that still needs a look. The import block ends up with Query listed twice. Java ignores an identical duplicate single-type import, so it is harmless, but it is untidy. The ObjectAdapter keeps the false second argument, and rootField keeps the "data" name and RootQueryType.type, so runtime behaviour should not shift. The adapter and selections classes this file uses, SuggestionsQuery_ResponseAdapter, SuggestionsQuery_VariablesAdapter and SuggestionsQuerySelections, probably need the same treatment so their types line up with Adapter and CompiledField. Other queries with optional variables need their Q_2 fields changed to Optional too.

A test should first confirm that the class compiles against the Apollo runtime. It should check that adapter() round-trips a sample suggestions response into Data with the expected list. serializeVariables should write the keyword variable as JSON through a real JsonWriter. rootField() should return a field named "data" of RootQueryType whose selections are SuggestionsQuerySelections.__root. id() should still return the fixed OPERATION_ID.